The device-type enum in the connection model is named `DeviceType2`. The "2" suffix has no meaning, and it leaks into every caller, tests included. Rename it to the plain `DeviceType` so the code reads naturally. Behaviour must stay exactly the same.

Today `ReceiverChannel.play` checks `DeviceType2.ROKU == device.getDeviceType()` and, for Roku, posts an input URL with the video GUID and start position in the background. The odd suffix comes from the enum itself. `DeviceConnection` stores, takes and returns a `DeviceType2`. `ConnectionStateManager`, `KeycodeSenderFactory` and the tests all import and compare against it. It is unclear what the "2" distinguishes, and nothing in these callers relies on a second variant. So I rename the enum itself rather than adding an alias or wrapper, which would keep both names alive.

The rename must reach every reference in one go, or the build breaks. That means the enum declaration, the `DeviceConnection` field, constructor and getter, the imports and comparisons in `ConnectionStateManager` and this class, the switch in `KeycodeSenderFactory` (its local `type2` becomes `type`), and the tests. Other files probably reference it too and need a search. No constants change, so `ROKU` and `WEBOS` comparisons behave identically. The existing discovery, connection and casting tests should pass unchanged apart from the type name.